The activity screens still carry leftover noise: explicit casts on every findViewById result and throwaway locals such as a btnId used only once in onClick. This is a cleanup to make the view setup and click handling easier to read. Behaviour must stay exactly the same.

In AddMyCarePeopleActivity's onCreate, the back ImageButton, the SwipeRefreshLayout and the RecyclerView are each fetched with an explicit cast in front of findViewById. Since findViewById is generic and infers the type from the target, those casts are redundant. onClick also copies v.getId() into btnId only to switch on it once. I'll drop the casts and switch on v.getId() directly. The numeric ids stay as they are: swapping them for R constants is a separate question, and I don't want to change which views resolve.

The same cleanup applies to the sibling activities. Those are the friends-permission, choose-friends and map-address screens, where some local names also read better renamed. Probably more screens share the pattern and still need a look. Nothing here changes runtime behaviour. The switch keeps its single case with no break, so nothing falls through. A compile plus a quick check that the back button still finishes the activity and pull-to-refresh still reloads is enough.